The shared content widget base class reaches into the calendar widget's package. Its menu setup takes the calendar's own menu action type, so every widget built on the base class has to go through a calendar-specific type to get menu taps. Meanwhile the base class's own `OnImageMenuClickedListener` interface is empty and unusable. Menu taps should be reported through the base widget's own callback, which says which icon was tapped. That way the base class stands on its own and any widget can use its menu without depending on the calendar.

Right now `ContentBaseWidget.setMenuItems` takes a list of drawable resources and a `CalendarWidgetMenuAction<Int>`. It clears the old icons, adds an `ImageView` per resource and tints it with the accent color. On click it calls `menuAction.execute(itemRes)`. That forces an import from `velrato.android.virtuagym.presentation.widget.calendar.view` into a base class that lives among the common widgets. That is the wrong direction for the dependency. The nested `OnImageMenuClickedListener` already exists but declares nothing, so it looks like the intended hook was never finished.

I'll give `OnImageMenuClickedListener` an `onImageMenuClicked(@DrawableRes menuItem: Int)` method, take it as the second parameter of `setMenuItems`, and drop the calendar import. Keeping the callback as a nested interface of the base class is better than a generic function type. It documents the contract in one place and matches the nested listener style used elsewhere, such as the habit card's `OnHabitClickListener`. I give the method an empty default body, so an implementer that doesn't care about a given tap compiles without boilerplate. The catch is that a forgotten override fails silently. I wire the click with a plain `setOnClickListener` on the icon. While I'm here, the promotion stub lookups get explicit `ImageView`/`TextView` types with `!!`, so a stub layout missing those ids fails right at inflation, as other widgets now do.

Every caller of `setMenuItems` has to change, probably the calendar widget first. Each one needs to pass a listener instead of its menu action, and that still needs a look across the project. A test should pin down two things. Tapping an icon reports exactly that icon's drawable resource. Calling `setMenuItems` twice leaves only the second set of icons.